Two user journeys that start from the home area have no automated coverage. The first is a property owner who has an entrust on record: the owner section should show that listing's estate name and price, and the "发布房源" option should take them to the publish page while they are under the entrust limit. The second is the AR page, opened from the "arzhaofang" notification: it should count and list the estates near the user's location, and tapping one should open that estate's detail page. Both flows should be pinned down by tests so that regressions are caught.

I am extending the home tests with two journeys. Nothing checks today whether the owner tab renders a stored entrust, or whether the AR screen lists nearby estates. For the owner case I log in, then seed the fake server's store under "ownerPosts". The record carries the logged-in user's id from UserSession, an entrustID, estateCode E1001, estateName 滨江花园, and an entrustBaseData object holding postType, priceValue 650, an address and latestProgress. The endpoint probably filters by user, which is why I take the id from the session rather than hard-coding it.

Next I open the home screen, tap own_f2_tag and let it go idle. I then assert that own_hitem_title contains 滨江花园 and that own_hitem_price contains "650万", which checks that the app appends the unit to the raw price. The own_option text should read "发布房源". Clicking it should start FabuPostActivity, because one entrust is below the limit of five. The over-limit branch is a separate edge case that I am leaving for another test. I am not asserting anything about what happens at exactly five.

For AR I set a latitude and longitude in UserSession that lie close to the seeded estate. Then I build the intent the way the notification does, with open_ar set to true, and start WikiARActivity directly. The test expects ar_count to read "500米内共1个小区" and nearby_item_title to list exactly 滨江花园. I check that the list equals exactly this one name, not just that it contains it, so the radius filter is covered too. Tapping that row should start VillageDetail with ESTATE_CODE_KEY set to E1001. I read the started activity through shadowOf(ar) and do not use a follow helper.

The fake server probably needs support for ownerPosts and for the nearby-estates query, and the E1001 fixture coordinates must fall inside 500 metres of the point I set. That still needs a look in the server setup. For the sibling suites I am adding similar journey tests, and I reuse the existing helpers such as logIn, home, texts, tapRow, follow and idle.